On the historical order details screen, a rating with a comment over 250 characters is still sent when a star rating or project is set. An order that never had a rating is also reported as changed even when the user leaves it unrated. Also, the branch that increments the rate counter should report false. Overlong comments must always block sending, and an unrated order should not look edited.

Right now sendRate goes ahead when validate(comment) passes, or rate is above 0, or project is non-empty. So a comment over 250 characters slips through whenever there is a rating or a project. I want the comment limit to gate the request on its own, so the condition becomes just validate(comment). validate still accepts a null or short comment, so a rating or project with no comment is still sent. The Javadoc needs updating to match. In the boolean method that calls userInteractor.incrementRateCounter(), the else branch after that call currently returns true, the same as the branch above it. It should return false, so that bumping the counter is no longer treated the same as the positive case. What the callers do with this result probably needs a look.

The change check compares rating to details.getOrderRating() with Objects.equals. When the stored rating is null and the local rating is 0, that counts as a change, so an untouched, unrated order looks edited. I'll treat a null stored rating as 0 and compare the values directly, so null matches 0. Tests should pin down three things. A long comment combined with a rating or project sends no request. A null stored rating against 0 is not reported as changed. The counter-increment path returns false.